The server status service reports memory use and per-drive or Linux disk use with locals named only `dd` and `cp`. You can't tell from the name whether a value is a 0–100 percentage or a 0–1 ratio, or what the string holds. The same two-letter names show up in several other service classes in the project. A reader has to trace the arithmetic to learn which scale each value is on. That makes slips likely, like multiplying by 100 twice or forgetting to. The locals should say what they hold. The reported names, values and descriptions must not change.

Right now the memory section computes `dd` as used memory over total memory times 100. It rounds that and appends "%". The Windows drive loop and the Linux branch also use a `dd`, but there it is the used share of total space with no factor of 100. That share is total minus usable space over total, and the `* 100` happens only when the "value" string is built. So one name holds a percentage in one method and a plain ratio in another. I want the name to carry that difference. The memory value becomes `usedPercent`, and both disk values become `usedRatio`. That way `Math.round(usedRatio * 100)` reads as correct and `Math.round(usedPercent)` doesn't look like a missing scale step. The drive-letter string `cp` becomes `driveLetter`, which matches what the comment above it already says.

I considered tidying more while I'm here. I could have used one shared helper for the percentage, or folded the repeated `/ 1024 / 1024 / 1024` into a constant. But this is a naming pass across several files, where `headRow`, `sqlRowSet`, `b` and `j` get the same treatment. Changing arithmetic or structure would make it harder to confirm that nothing observable moved. So the expressions, map keys, the "盘使用率" suffix and the "desc" text stay exactly as they are.

Edge cases stay the same because the expressions are untouched. A zero `totalSpace` still divides by zero into a double, and a path without ":" still makes `indexOf` return -1 for `substring`. These are not fixed by this work. Since the locals are block-scoped, there's nothing else to update. I should still check that the new names don't shadow anything in the surrounding methods. A test can pin down the output maps: the "memory" and "cpu" keys, and for each disk entry the "name", "value" and "desc" strings. Those should come out identical before and after for fixed inputs, and the code should still compile.